The phone verification fragment in the registration flow keeps its ButterKnife-bound views, such as the password field, alive after its view is destroyed. This leaks the old view hierarchy and leaves stale references in place. The bindings should be released when the fragment's view goes away.

At present, onCreateView inflates the phone-number registration layout and calls ButterKnife.bind(this, view), but it discards the returned binding. onDestroyView only calls super. Fragments outlive their views, for example on the back stack or during replacement, so fields like etPassword and any @OnClick or @OnTextChanged listeners keep pointing at the destroyed hierarchy until the fragment itself is collected. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the @BindView fields and detaches the listeners. I'll store it in a private field and unbind after super.onDestroyView().

One edge case is anything that touches bound views after the view is destroyed, such as presenter callbacks, uiHelper, or text watchers firing late. After unbinding those fields become null, so those paths probably need a look. A test should pin down that the bound fields are null after onDestroyView, and that recreating the view rebinds them cleanly.